Color lookups for resource IDs are spread across several differently named helpers (ResUtils, ResUtil, ColorResolver), and order screens each import their own. The delivery order list adapter should resolve its order-time text color through the one shared color helper the rest of the order module is moving to. That keeps these lookups in one place.

Today the adapter imports util.ResUtils only to call ResUtils.getColor once. That call picks red1 when order.readyInfo.overtime is set, and gray1 otherwise, for the zw_order_time text. The order detail screen, the reminder adapter and the state layout are all being moved to color.ColorUtil. Its getColor resolves the resource through ContextCompat against MerchantApp.instance. If I leave this adapter on ResUtils, the project keeps a duplicate helper that can't be retired. So I swap the import and the single call, and nothing else changes.

The overtime condition and the two color resources stay as they are. Only the helper that resolves them changes. One thing to check is whether any other code in this adapter, or in its subclasses, still uses ResUtils, because removing the import would break them. A test should confirm that an overtime order shows zw_b_color_red1 and a normal order shows zw_b_color_gray1.